DBCCInfo's field names don't match what the fields hold. The field called `expiry` carries the name printed on the card, and `billingZip` carries the expiry date. Every caller has to remember this mismatch, so it is easy to show or store the wrong value by mistake. The card model's fields should be named for what they actually contain. Stored data and behaviour must not change.

Today DBCCInfo holds cardId, expiry, lastFour, billingZip, cardBrand and displayName, in that order. The constructor, the Parcel constructor and writeToParcel all follow that order. The callers use the fields against their names. CreditCardTask puts getCardName() into `expiry` and getCardExpiry() into `billingZip`. DBAdapter maps `expiry` to cc_name and `billingZip` to cc_exp. CreditCardActivity shows `expiry` under the name label and `billingZip` under the expiry label. The data flows correctly, but only because every site reads the names backwards. A test comment even has to explain that cc_name holds the name and cc_exp the expiry.

I will rename the fields in place rather than add accessors or swap only the usages. The second string slot becomes `nameOnCard`, and the fourth keeps the expiry under the name `expiry`. Keeping the slot order means the parcel read and write stay in step, and the position-based byte layout is unchanged. The real risk is a half-done rename. Because `expiry` still exists with a new meaning, a missed site still compiles but silently shows the name as the expiry. So I must update DBAdapter's addCard and its card-reading query, CreditCardTask, CreditCardActivity, PaymentActivity and the tests together. The DBAdapterTest round trip should pin the mapping: cc_name to `nameOnCard`, cc_exp to `expiry`.